Every Robolectric test class builds its own TestHost in a @Before method and remembers to shut it down in an @After method. This setup and teardown is copied across many classes and is easy to get wrong. Test classes, starting with BridgeTest, should just declare the host and get its lifecycle handled for them.

Right now BridgeTest keeps a private TestHost field. setUp() constructs the host and then sets the API key and installs the launcher app. tearDown() calls host.shutdown(). The constructor clears the SDK singletons and prepares the MockWebServer, and shutdown() stops that server. HttpClientTest, AppListActivityTest, WebActivityTest and the others repeat the same pair. A class that forgets the @After leaves a server running. I want TestHost to be a JUnit ExternalResource. Its constructor work moves into before(), and shutdown moves into after(), which wraps the IOException in an AssertionError because after() cannot throw checked exceptions. Each test then declares the host as a public final @Rule field.

Ordering is the edge case I need to get right. BridgeTest's setUp still calls TestHost.setApiKey and installLauncherApp. Those must run after the singletons are cleared. Rules wrap @Before methods, so before() runs first, and that holds. The same goes for WebActivityTest, which calls host.url inside setUp. For BridgeTest I remove tearDown and the After import and add the Rule import. Before stays imported because setUp remains. The existing tests should pass unchanged. That shows the rule still clears state and starts the server before each test and stops it afterwards.